The back-press handling keeps its callbacks in a custom `CallbackList` container, and `ResetTask` extends a custom `FunctionBase`. This duplicates what the Kotlin standard library already provides. The handler and its tasks should use the standard deque and lambda types, with back-press behaviour left exactly as it is.

`BackPressHandler` holds its registered callbacks in a `CallbackList`. `ResetTask` reads that field directly. For kind 1 with no current callback, it walks `callbacks.listIterator(callbacks.getSize())` backwards to find the most recently added enabled callback. Every other kind calls dispatch. `ResetTask` also derives from `FunctionBase`. I want the field typed as Kotlin's `ArrayDeque` and the task based on `kotlin.jvm.internal.Lambda`, so these classes rely on the stock library types rather than bespoke ones.

Because `ResetTask` touches the field's type, it has to change together with `BackPressHandler`: the field declaration, the constructor and every local that copies the field. The calls to `listIterator`, `getSize` and `isEmpty` need to behave the same on `ArrayDeque`. That is probably true, but it is worth checking the reverse iteration, especially on an empty deque. Other users of `CallbackList` or `FunctionBase` still need a look. A test should pin down that the kind-1 fallback still picks the last enabled callback and that other kinds still dispatch.